The tests keep repeating the same boilerplate to reach the clipboard and the posted notifications: look up the system service, cast it, and go through the Robolectric shadow. Tests should fetch these in a single readable call, so the setup noise stops hiding what each test checks.

In CopyTest I fetch the NotificationManager through app().getSystemService(Context.NOTIFICATION_SERVICE), cast it, and call shadowOf(manager).getNotification(2). I then do a separate lookup and cast for the ClipboardManager before seeding the clipboard with "altro". RecordTest repeats the notification lookup for id 1. AppTestBase.clip() already does its own clipboard lookup. The same lines sit in three places. The tests also need imports for Context and NotificationManager, plus ClipboardManager in CopyTest, that have nothing to do with what the test is checking.

I am putting static helpers on AppTestBase because every test already inherits from it and already uses clip() and app() from there. One helper returns the clipboard, and clip() will go through it. The other takes a notification id, because the two tests read different ids. Behaviour stays the same: the assertions on the content title, the saved intent and clip() don't change. The unused imports come out of both tests, and the tests should still pass as they are.